The fragment that lists groups, supports search, and lets the user pick or edit groups is called AccessControlFragment2. That name says nothing about what it does and has a meaningless numeric suffix. It should have a descriptive name, and every place that refers to it should follow, so the code reads and navigates clearly.

In ClickDispatcher, two branches cast their target to AccessControlFragment2. The first is the item-click path, which reads the fragment from targetRef.value, checks getHostActivity, and opens the editor only for a non-empty gid. The second is case 8, which clears searchField. The class itself is a list of groups, with edit mode, delete, and a done item that joins the selected group names. So I'm renaming it to GroupListFragment, which describes its role. I considered keeping the old name and adding a subclass or alias, but that would leave two names for one screen, so a straight rename is cleaner.

Every cast has to move together, or the build breaks. That covers this dispatcher, ResultDispatcher, MultiTextWatcher, MultiRoleHandler, MenuActionHandler, and the static enterEditMode signature inside the class. Some local variables are still named accessControlFragment2. Renaming those is optional and doesn't affect behaviour. Any layout, navigation or manifest references to the class probably need a look too. Behaviour should not change, so a test only needs to confirm that the search-clear and item-click paths still work with the renamed fragment.